When a finger is recognised, the fingerprint dialog saves the sign-in and closes. The code that opened it is never told that authentication succeeded, so it cannot continue with what the user was doing. Callers need a way to react to a successful scan.

Right now `AuthenticationCallback.onAuthenticationSucceeded` calls `FingerprintUtils.saveFingerprint()` and then `dialog.dismiss()`, and that is the whole success path. The dialog already exposes `onCancelCallback` for the cancel case, but nothing matches it for success. A caller can only guess from the dismissal, and dismissal can also come from a cancel. I'll add a nullable `onAuthenticationSucceeded` lambda on `FingerprintAuthenticationDialog` in the same style as `onCancelCallback`. The callback invokes it with a safe call, so callers that never set it behave as before.

I invoke it after saving the fingerprint and before dismissing. That way the listener sees the saved state while the dialog still exists. Error, help and failed-scan paths must not trigger it. The callback object is created lazily once and reused, but it reads the property from the dialog each time, so a listener set later is still picked up. Callers that need to act on success probably have to set this property, and they still need a look. A test should check that success saves the fingerprint, runs the listener once and dismisses the dialog, in that order. It should also check that failure and error do not run it.